The TypeAdapter result mapping for kind 27 no longer compiles. PathSegment now lives in a different package with a renamed API, and ResultInput exposes its data under new names. Kind 27 needs to map a segment's start and end positions and its crossing state as it did before.

Right now adaptResult for kind 27 casts input.payload to holder.PathSegment. It formats the start and end through pathSegment.format(start/end) and compares input.getCrossingState() with CrossingState.CROSSED to build a ResultEntry. PathSegment has probably moved to the input package. Its accessors now seem to be positionAt with startOffset and endOffset. ResultInput appears to carry the object as layout and to offer crossStatus(). So I will switch the import and call the new members. I will not add a shim or an adapter in holder, because that would keep two types with the same name side by side.

The cast is still unchecked. Only kind 27 expects a PathSegment, and any other object throws ClassCastException. I will update the comment to name layout. Kind 28 and the default branch stay as they are. I still need to check the other users of holder.PathSegment and of ResultInput.payload. A test should build a kind-27 input from a PathSegment with known offsets, once crossed and once not. It should assert the two positions and the boolean in the ResultEntry.